Gift and avatar images across our live-room dialogs are loaded through a mix of ImageUtils entry points, loadImageUnbounded in most and displayImage in others. The send-message gift dialog should load its gift icon through the same single, consistent image-request path the other dialogs use. A placeholder must still show.

In SendMessageGiftDialog, when the send-message info carries a giftId above zero and GiftUtils.getGiftById finds the gift, the icon is loaded with ImageUtils.loadImageUnbounded into mGiftImgView, with R.drawable.default_gift_icon as the placeholder. The name label then reads the gift name plus " x" and the gift count. The dialogs I am touching at the same time call loadImageUnbounded or displayImage, and all of them are being moved to ImageUtils.requestImage. This one should not be left out. I keep the same view, the same getPicUrl() source and the same placeholder, so only the loading call differs.

I probably need to confirm that requestImage accepts an ImageView, a possibly null URL and a drawable resource, and that it still falls back to the placeholder when the URL is empty. The null-gift branch and the giftId guard stay as they are. A test should check that the gift icon still loads and that default_gift_icon appears when the URL is missing. It should also check that the name reads "A x5" for a gift named "A" with count 5.